The Leave Enquiry cancel test stops once the server has saved the cancellation. It does not check that, after the confirmation message, the same day on the calendar now lists the cancellation after the approved application. We want that covered so the refreshed enquiry view is verified end to end.

Right now `openEnquiryDay` in `LeaveSteps` does two things. It logs in as staff and opens the Leave Enquiry module through `openModule`. Then it grabs the `MaterialCalendarView`, pages it until the current month matches the target, and taps the day. To check the day again after cancelling, the test has to repeat only the paging and tapping, on a screen that is already open. Calling `openEnquiryDay` a second time would log in and open the module again, which is not the flow being tested.

So I'll move the calendar part into its own public step, `tapEnquiryDay(steps, year, month, dayOfMonth)`, with the month counted from 0 as before. `openEnquiryDay` will just call it after `openModule`, so existing callers behave the same. The cancel test can then confirm the message, let the host run, tap 2 Mar 2026 again, open the next entry with `iv_right`, and assert that the page's `ctv_cancel_code` shows "LC-1".